The withdrawal record screen's month picker and pull-to-refresh handling are written against cryptic single-letter names: classes like `a_2`, `b_2`, `d` and `e`, and calls like `.a(...)`, `.j()` and `.i()`. These names are unclear and do not match the public API of the picker and pull-to-refresh libraries the project depends on. That makes the code hard to read, hard to maintain and fragile to build.

The screen should be written against those libraries' documented, readable API. Its current behaviour must stay the same:

- a month-only picker shown as a full-width dialog at the bottom of the screen;
- reloading records for the chosen month;
- ending the refresh after each load.

Today the activity builds its picker with `new a_2(...)` and passes an anonymous `e` whose `a(Date, View)` is the selection callback. It then chains `.a(new d() {...})` for a change listener, `.a(new boolean[]{true, true, false, false, false, false})` for the visible fields, `.a(true)` for dialog mode and a final `.a()` to build. The result is stored as a `b_2`. Elsewhere, `timePicker.a(null)` shows the picker, `timePicker.j()` fetches its dialog and `timePicker.i()` returns the container whose layout params are reset. After records load, `tranfer_refresh_scrollview.j()` ends the refresh.

None of these names say what they do. Several distinct operations share the name `a`, so a reader has to infer meaning from argument types. They also do not correspond to the picker library's published API, which exposes a builder, named listener interfaces and named getters. The fix is to write each call against that API:

- The builder becomes `TimePickerBuilder`, taking an `OnTimeSelectListener` with `onTimeSelect`.
- The chained calls become `setTimeSelectChangeListener` (with `onTimeSelectChanged`), `setType`, `isDialog(true)` and `build()`.
- The field becomes a `TimePickerView`.
- Showing, the dialog and the container become `show(null)`, `getDialog()` and `getDialogContainerLayout()`.
- On the pull-to-refresh side, the completion call becomes `onRefreshComplete()`.

I could hide the unclear names behind a small local wrapper instead. But that keeps the confusing names alive and adds a layer, when the library already offers the readable API directly.

The same pattern appears in the other record screens: the transfer record, capital and red-packet record activities. They need the identical mapping so the project compiles consistently against one API. The capital screen also gets an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`, which probably matters for overload resolution. Further files probably need the same treatment and still need a look.

Behaviour should carry over unchanged. The lazy creation guarded by `if (timePicker == null)` before showing stays. The `if (mDialog != null)` branch still applies the zero side margins and window changes only when a dialog exists. The type array still selects year and month only. Dialog mode stays on, and the selection still formats "yyyy-MM" for the reload. The one thing to watch is that each renamed call really has the same semantics as the one it replaces, especially that `getDialogContainerLayout()` is the same view that previously received the layout params.

A test should pin down three things. Tapping the time control opens the picker as a full-width bottom dialog showing only year and month. Choosing a month triggers `loadWithdrawRecords` with that month's first-day string. After a load, the scroll view leaves its refreshing state and all groups end up expanded.